The growth chart observers and the other fragments still fetch their host through custom accessors (getHostActivity, getHostContext) and a project-specific HostActivity type. These should use the standard AndroidX Fragment accessors instead, so the code lines up with the library's fragment API and no longer relies on the custom host layer. Error and no-network dialogs must keep appearing exactly as they do now.

In GrowthContentObserver, a non-success status builds a message with ErrorMessageBuilder.build(status, "", "") and shows it through AppUtils.showDialog on fragment.getHostActivity(). onError shows "No internet connection." only when the throwable is a ConnectException and app.AppUtils.isNetworkAvailable(getHostContext()) is false. Every other error produces no UI. There are also bare getHostContext() calls whose results are thrown away. The work is a mechanical swap. getHostActivity becomes getActivity, getHostContext becomes getContext, and the local HostActivity variable becomes androidx.fragment.app.FragmentActivity, with that import added. I'm leaving the discarded calls in place as plain getContext() so the behaviour stays one-for-one rather than tidying mid-migration.

The same swap has to happen in ChildGrowthObserver, NotificationsFragment and SingPassPresenter, and probably anywhere else that still calls the host accessors. I still need to confirm that BaseFragment actually extends the AndroidX Fragment, so these calls resolve. getActivity() and getContext() can return null once the fragment is detached, and showDialog probably needs a look for that case. A test should pin down two things: a ConnectException while offline shows the dialog, and any other throwable shows nothing.